The avatar collapse behavior keeps the avatar's target size, the dimension it shrinks to once the header is fully collapsed, in a field named `startWidth`. The comment next to it already calls it the final width. Readers take it as the starting size and misread the interpolation, because the real starting size lives in `startHeight`. I want the field to be named for what it holds, so the size and offset math reads correctly. Behavior must stay exactly the same.

Right now `startWidth` is filled once from the `profile_detial_avator_wh` dimension. It is used twice: in `horizontalOffset`, which adds half of it to the horizontal margin, and in `deltaSize`, which is `(startHeight - startWidth) * (1f - ratio)`. At ratio 1 the delta is zero, so the avatar keeps `startHeight`. At ratio 0 it reaches that dimension. So the value is the end of the animation, not the start, and its own comment says "final width". The name contradicts both its use and its comment. That is easy to miss next to `startHeight`, `startCenterX` and `startCenterY`, which really are starting values.

I'll rename it to `finalWidth` everywhere it appears: the declaration, the lazy `== 0` initialization, the `horizontalOffset` computation and `deltaSize`. I'll also fix the comment above `deltaSize` so it names the new field. I'm not changing the `startHeight` naming or reworking the math. The only goal is that the names match the values. Nothing else should move: the zero checks, the order of initialization and the formulas all stay as they are. This is a private field, so the rename probably touches no callers outside this class, but I'll grep to be sure. In the same spirit, the TypedArray in `UserBottomViewBehavior` is getting a clearer local name.

There is no new logic to test. A check would only confirm that the avatar's size and position at ratios 0 and 1 are the same before and after the rename. The project compiling cleanly with no stray references to the old name is the main proof.